When a command is given enough standard input to fill the pipe, the runner can hang and the timeout never fires. It can also fail outright when the child exits or closes its input early. Large inputs should not block the timeout, and the child's exit code should decide the result.

Right now ProcessRunner writes standardInput synchronously on the calling thread before it starts the StreamCollector threads and before any timeout wait. If the input is larger than the pipe buffer and the child is not reading, that write blocks. It can also block when the child is itself stalled writing to an undrained stdout. Either way the timeout is never reached. Separately, an IOException during the write throws ProcessExecutionException, so a child that exits or closes stdin early turns into a runner failure even when its exit code says it succeeded.

I move writeStandardInput onto its own daemon thread, named after command.get(0) plus "stdin", started just before the output collectors. That way, draining stdout and stderr and the timeout all proceed while input is still being written. Making it a daemon means a writer stuck on a killed process won't keep the JVM alive. Moving the write to a thread means its exception can no longer propagate to the caller anyway, so I log it at debug level and let the exit code decide. The stream should probably still be closed in every case, and that needs checking. Tests should cover input larger than a pipe buffer fed to a non-reading command, which should hit the timeout rather than hang. They should also cover a child that exits early without reading its input, which should report its own exit code instead of an exception.